The helper that collects a view model's event flow while a fragment is RESUMED lives under an unclear name, PlayPrepareRepositoryImplgetLiveBeforeJoinresponseHash1. The name says nothing about its job and hides a shared lifecycle utility. It should have a descriptive name so call sites make sense and the helper is easy to find.

Here, ReqProductPricesByLinkageKey gets a ReadOnlySharedFlow from the lazily read ResProductPricesByLinkageKey. It wraps a ReqProductPricesByLinkageKey$ViewModelCollector as an AudioCapabilitiesReceiver and passes the owner, the RESUMED state, the flow and the collector to the static RemoteActionCompatParcelizer. That method sits on PlayPrepareRepositoryImplgetLiveBeforeJoinresponseHash1, a class name that has nothing to do with lifecycle-bound flow collection. I am renaming the class to FragmentFlowCollection, which describes what the helper does. I am keeping the method name and its argument order so behaviour stays the same and this stays a pure rename.

Other callers of the old class are probably elsewhere in the project, and each one has to move to the new name. I still need to search for every reference, including reflective or string-based ones. No new behaviour needs a test. A build check, plus a check that events still arrive only while the fragment is RESUMED, is enough.